The blinds slide transition creates Graphics contexts for the source image and for the frames it draws, but never releases them. Each transition leaks native graphics resources, which can add up over a long presentation. These contexts should be released once the drawing is done.

In BlindsAnimation, the source image's Graphics comes from sourceImage.getGraphics(). It is used for paintBackground and paintSlide, and then it is abandoned. The animation routines later in the file also work with a Graphics `g` while looping over frames. They draw into output and call pause(duration), but they never dispose of `g`. A Graphics from getGraphics() holds native resources until it is disposed, and the garbage collector frees them late or not at all. Running many transitions probably makes this worse. The fix is to call dispose() as soon as each context is no longer needed: right after the source slide is painted, and after each frame loop ends.

I am not using try/finally here because the paint calls are simple and this matches the style of the code around it. I need to check that `output`, the screen-facing graphics, is not disposed here, since the caller probably owns it. Other animation classes likely have the same pattern and need the same change. A test would be hard to write. At most it could check that a transition still renders correctly after the contexts are disposed.